The download listener callback type is declared as a member nested inside DownloadImpl, so every download class (HTTP, SSH, uploaded-file import, the network factory) refers to it through DownloadImpl. It should be a standalone type, so callers can depend on it without coupling to the download implementation class.

Today HttpDownload's constructor takes a DownloadImpl.DownloadInitiator listener and passes it straight up to NetworkDownload, which passes it on to DownloadImpl. Because the initiator is nested in DownloadImpl, anything that wants to be notified about downloads has to name the implementation class. I am moving DownloadInitiator out to its own top-level type. I leave Deleter nested, since only the listener needs to be reachable independently. Keeping a nested alias that points at the new type would leave two names for one thing, so I am updating the references directly.

In this file only the parameter type changes. The constructor still forwards the listener unchanged. The same edit is needed in NetworkDownload's create factory and constructor, in SshDownload, and in ImportUploadedFile. Implementors of the old nested interface elsewhere probably need their imports adjusted too. No behaviour changes, so the test is that everything compiles and the existing download tests still pass with listeners notified as before.